On the checkout-room approval form, a hidden field's row can end up in a list view that a text field's row used before it. When that happens, the text field's entered value can be overwritten or cleared, so the form may send the wrong value for a field the user never touched. Rebinding a recycled row to a hidden field should leave every other field's content exactly as it was. This matters because the form's rows are recycled whenever the list scrolls or refreshes.

CheckoutroomActivity keeps its rows in the static list formItems, and the ListView lv_checkoutroom renders them through an adapter that reuses views. A text row (way "") probably binds an EditText and attaches a listener that writes edits back into its BusinessBean. The fault is probably that the hidden-row branch does not detach or rebind that listener when it reuses a text row's view. Whatever the hidden row then does to the view, such as setting or clearing text, still reaches the text row's bean and changes its content. The fix belongs in the adapter's hidden-row path. Either the old listener comes off, or any text the hidden row writes goes only to its own bean. I still need to read the adapter code to confirm which.

None of the seed approval forms has an editable hidden row, so the end-to-end path the other tests use cannot reach this case. Instead, the test starts the screen through Robolectric with no task, so it loads nothing. It then puts two rows into formItems: an editable text row with content "x" and an editable hidden row with content "y". It asks the list's adapter for row 0 with no convertView, then binds row 1 into that same view. Calling getView directly drives the recycling step that real scrolling would trigger, with no timing involved.

The test then checks that row 0's content is still "x". A small BusinessBean builder keeps the row setup short and marks each row editable, because an editable row is probably the only kind whose listener writes back. Since formItems is static, I should check that it starts empty when the screen loads with no task. Otherwise leftover rows would shift the positions the test relies on.